The 底堆 (base-stack display) rows on the customer archive screen bind to record row-holder accessors that no longer fit the reworked shared row layout. This breaks the screen. The rows should show the same display count, date range and product count as before, and tapping the product area should still open the product list.

Right now each 底堆 row is built from a RecordViewHolder. The code writes getDdxs() into getDisplayText() and the pids size into getCountText(), then makes that count visible. It hangs the openDiDuiPids click on getProductView(). The holder's views for these fields now probably go by number, product-number and product-layout names. The old calls no longer match what the holder offers, and another screen also uses RecordViewHolder with the newer names. I could add the old getters back onto the holder as aliases, but that leaves two names for one view. Pointing this binding at the current accessors keeps all callers consistent.

Nothing else in the row should change. The type text from getDdjxlName() stays, as does the start "到" end date string. The count is still made visible, and openDiDuiPids still gets the tapped view. A check should confirm a row shows the ddxs value and the product count. It should also confirm that tapping the product area opens that record's pids.